The share activities use names that mislead or break Kotlin convention. `getShareData` is a list but reads like a getter, and it sits beside the page method `setShareData`. Others include `getdata`, `ImageOverlayadview`, `viewPager_adapter` and the `indexx` parameter. Rename these to clear, conventional names so the code is easier to read. Behaviour must not change.

In `KamaoNativeGActivity` and `KamaoNativeFBActivity`, the list of rows is a public `var getShareData`. Among other things, `setShareData` clears it before a fresh load, and `loadMore` appends a "load" placeholder row to it. The property's name looks like a getter next to `setShareData`, so I am renaming it to `shareItems`. I am keeping `setShareData` itself, because it is a private method that runs the fetch. For the same reason I am renaming `indexx` to `page`: it is the value sent as `pageStart`. I am also renaming `ImageOverlayadview` to `imageOverlayAdView` and, in `KamaoShareFBActivity`, `getdata` and `viewPager_adapter`.

Each renamed property except the private `ImageOverlayadview` fields in the two native activities is public or internal, so other code may reference it. This test class reaches the list through lambdas passed to `loadsComeBackAfterAStopAnOutageAndAnError`, so those lambdas must switch to `it.shareItems`. Other callers, such as adapters or the share activities' own tests, probably need the same update, and I still need to search for them. The layout id `Image_overlayadview` stays as it is, since renaming it would mean changing XML. The tests should keep asserting the same reload-after-stop, outage and error behaviour, with 2 and 4 as the expected counts. Only the accessor changes.